Across the list adapters, visibility is set with bare integers, such as setVisibility(0) and setVisibility(8), and in places 4. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and comments have grown up just to explain those numbers. This adapter for nearby places has the same problem with its category, distance, check and verified views. The calls should read as what they mean, using the framework's named visibility values, with no change in behaviour, so the binding logic is easier to review and maintain.

In getView the nearby places adapter sets visibility with literals. categoryView gets 0 when a category is present. distanceView is first set to 8, then to 0 when j > 0. checkView gets 0 only when selectedPosition is not -1 and equals i, and 8 otherwise. verifiedView follows getHas_verified_wine_list. Nothing is broken at runtime, because 0 and 8 are exactly View.VISIBLE and View.GONE. The cost is readability: each call has to be decoded in your head. The other adapters (ReviewListAdapter, FieldTypeListAdapter, ActivityFeedAdapter and the rest) have the same habit, so I'm doing the same swap in all of them together, using View.INVISIBLE where they pass 4.

I'll swap each literal for its named constant and leave the surrounding logic alone. That includes the quirks. The category view is still never hidden in the else branch, so a recycled row keeps an old visibility. The logo background still uses the raw resource id 2131232453. Fixing either of those would change behaviour, and it belongs in a separate change. Keeping this one purely mechanical makes it easy to check. View is presumably already imported, since the adapter returns a view, but I should confirm the import in each touched file.

There is no behaviour to pin down beyond what already exists. The useful check is that the build compiles and any existing adapter tests still pass. At most, a test could bind a row with j > 0 and one with j of 0 or less and confirm that distanceView goes VISIBLE and GONE. The same goes for checkView at the selected and unselected positions.